When a beast acts on its own, it picks its first known art that is off cooldown and stops there. If that art cannot act, for example a claw that cannot reach the enemy, the beast does nothing. It should fall through to the next ready art, such as hardening its owner, so that autonomous beasts stay useful.

In SpiritBeastCombatSystem the damage-triggered autonomous path asks BeastArtManager.firstReadyArt for the first known art off cooldown, returns if there is none, and otherwise calls perform with that art. The periodic sweep in BeastArtSystem does the same thing. perform returns a boolean, and false probably means a gate stopped the art, such as range. That result is ignored, so one unusable art at the front of the list blocks every art behind it, even though those arts are ready and would succeed.

The fix is to let the manager try each ready art in order until perform succeeds. That way both callers share one loop and the gates and cooldowns stay in perform. Checking "can act" separately before performing would duplicate perform's gates. I will replace firstReadyArt with performFirstReady and switch both callers to it. The unused BeastArt imports go away, and the BeastArtSystem doc comment gets updated. A test should summon a Grizzly warden with an enemy out of claw reach, tick once, and confirm the owner's stone hide is above zero. The existing warded test probably needs a different bear species so it still exercises the old path.